The setup step that wires up a freshly created browser tab has fallen out of step with the classes it works with. The tab fragment, the shortcut grid adapter and the history stores now expose different fields and expect different collaborators, so this code no longer lines up with them. Bring it back in line so a new tab still behaves as before: page downloads are picked up, the shortcut grid is fully set up before it loads, and the most-visited strip still appears only when history exists.

The runnable's setup branch does a lot in one pass. It attaches the address bar's text watcher, item-click and editor-action listeners. It gives the WebView a download listener built from `fragment.webViewConfigurer`. It builds a `ShortcutAdapter`, fills its fields, and stores it as `fragment.faviconCache` before `loadItems` and `setAdapter` run. Then, if incognito is off and `SHOW_MOST_RECENT_VISITED_SITES_KEY` is set, it counts the rows in the `History` table of two stores. Only when both counts are above zero does it query the 50 most-visited URLs and hand the cursor to a `MultiViewAdapter`. Right now it refers to `fragment.browserDb`, a `liteDatabase` field on the stores, and adapter fields called `activity`, `helper`, `activityHelper` and `settings`. Those names no longer match the classes around it.

I can see the new shape in the neighbouring code. The suggestion task reads history through `fragment.savedTabsDb`, and the resources query assigns `repository.database` on a `BrowserDatabase`. So the history store the fragment exposes is `savedTabsDb`, and the open database handle on these stores is called `database`. I'll rename every use in the most-visited block to match. That covers the first count, the `tabDb` count and the `rawQuery`. The query text, the `> 0L` checks and the nested repeat check of the preference stay exactly as they are. This is a rename, not a change in behaviour, so I'm leaving alone the duplicated `getReadableDatabase` call before the query.

For downloads, the listener now comes from `DownloadHandler`, built with `fragment.a0()` and `fragment.Z()`. Those are the fragment's context and, probably, its hosting activity; that second one still needs a look to confirm. The handler then needs an activity and a context rather than the WebView configurer. I could keep passing `webViewConfigurer` and have the configurer hand things on. But the handler only needs those two objects, and tying it to the configurer would keep a dependency that isn't needed.

On the shortcut adapter, the fields are now `owner`, `countryInfo`, `preferences` and `featureFlags`. `countryInfo` gets a `CountryInfo` built from the adapter context. `preferences` gets a `BillingManager` built from the activity. `featureFlags` still gets `AppSettings.getInstance(adapterContext)`. The `database` field stays a `BrowserDatabase(adapterContext, 2)`. The existing comment matters here. Every field has to be assigned before `loadItems`, because loading reads them. The adapter also has to be stored on the fragment before `loadItems` and `setAdapter`. I'll keep that order exactly and swap only the names and the objects. The imports change to match: `WebDownloadListener`, `ShortcutHelper` and `ActivityHelper` go, and `DownloadHandler`, `BillingManager` and `CountryInfo` come in.

Outside this file, `ShortcutAdapter` has to declare the renamed fields with compatible types. `BrowseFragment` has to expose `savedTabsDb`, `tabDb`, `a0()` and `Z()`. Any other code still using `liteDatabase` or `browserDb` needs the same rename, and I'll search the project for it. The stores' `database` field also has to be the one their own helpers use, or the counts and the query would run against a stale handle.

A test should check several things. A new tab gets a download listener that reacts to a page-triggered download. The shortcut adapter has all eight fields set when `loadItems` runs. The most-visited strip shows only when incognito is off, the preference is on, and both stores have at least one `History` row. If either store is empty, the strip should stay hidden. One more case is worth pinning down: when a URL has several `History` rows, it should show up once in the strip.